The atlas screen refers to helpers that no longer line up with the rest of the app. Its status-bar setup calls methods whose names cannot be read. Its card styling, text extraction, HTTP requests, JSON parsing and URL encoding go through holder classes and method names that the other activities have stopped using. The response handler also overrides a callback name that may no longer match the shared callback. The screen should use the same helpers and readable names as the other screens. It must keep its current behaviour: same bar styling, same corner radii, and the list and button shown once a response is parsed.

Here is what `initActivity` does now. It configures `ImmersionBar` through a chain of six calls whose method names are unreadable. It passes a raw colour id, `2131034148`, and derives dark-font mode from `uiMode != 33`. Then it rounds `cardOne` at 18, 18, 0, 0 and `cardTwo` at 24 on every corner through `Helpers.CardStyler.apply`. The loading path builds a `Network.HttpRequest2` or `Network.HttpRequest` depending on `type`. It encodes the id with `Strings.Codec.encode` and parses header and param maps with `Json.GsonHelper` and a `Types.TypeToken` subclass. It handles the body in a `Helpers.ResponseCallback` subclass that overrides `onResponse`, then cuts the URL list out of the result with `Helpers.CardStyler.sanitize`.

The neighbouring activities point to what is wrong. `AppDetailsActivity` and `BrowserActivity` now call the readable immersion-bar API: `transparentStatusBar`, `statusBarColor`, `transparentNavigationBar`, `keyboardEnable`, `statusBarDarkFont`, `init`. They use `CardStyler.roundCorners` for corners and `CardStyler.between` for substring extraction. Their response callbacks override `onSuccess`, and the folder loader was just moved from `onResult` to `onSuccess`. The shared callback's hook is therefore `onSuccess`. An override named `onResponse` either fails to compile or, if that name survives somewhere, is never invoked. Either way the `rv` and `fab` visibility changes would never happen. `BrowserActivity` also imports `util.CardStyler` now, which tells me the helper lives in a `util` package.

My plan is to move this file onto the same vocabulary. I will use the readable immersion-bar calls in the same order with the same arguments. I will switch to `util.CardStyler.roundCorners` with the identical radii and `util.CardStyler.between` with the identical arguments. For networking I will use `http.HttpRequest2`/`http.HttpRequest`, with `util.ResponseCallback` overriding `onSuccess`. Parsing will use `json.GsonHelper` with a `types.TypeHolder` whose `.type` is read as before, and encoding will use `codec.UrlCodec.encode`. I could add local adapters that keep the old `Helpers`/`Network` names alive, but that would leave this file as the odd one out. It would also hide the callback-name mismatch instead of fixing it, so I am renaming references directly.

Several details need to stay exactly as they are. The two request kinds keep their distinct entry points: `build()` for `HttpRequest2` and `fetch()` for `HttpRequest`. Other files call `build()` on `HttpRequest`, so I should check that `fetch()` still exists on `http.HttpRequest` rather than assume it. The encoded id is still appended to `VideoUrl` only on the first branch. The `.replace(...)` on the header string still substitutes the encoded intent extra. The raw colour id stays as a literal, and the `uiMode != 33` comparison is unchanged. The `@SuppressLint("SimpleDateFormat")` and the try block inside the callback are untouched. I am changing names, not argument order, so `between(result, start, end)` must have the same meaning that `sanitize` had.

Beyond this file, I need to confirm several things exist with these exact signatures: the `util`, `http`, `json`, `types` and `codec` packages; `util.ResponseCallback` with an `onSuccess(int, Object)`; `types.TypeHolder` exposing a `type` field; and `codec.UrlCodec.encode` taking a String. `Listeners.AtlasBackClickListener` and `Listeners.ItemClickListener` keep their current references. I should look at whether any other caller still uses the old holder names.

To verify, I first need a clean compile, because a wrong override name or missing class shows up there. At runtime, a test should pin down three things. First, a successful response reaches `onSuccess` and makes both `rv` and `fab` visible. Second, the text extracted between the markers splits into the same list as before. Third, the header and param maps parse into `HashMap<String, String>` with the encoded id substituted. A quick visual check should confirm the transparent status and navigation bars, the dark-font toggle in light and night modes, and the card corner radii.